NetworkCallbackManager no longer fits the connectivity helper it depends on. ConnectivityUtils now exposes the active network, Wi‑Fi state and airplane-mode state as calls rather than properties, so the manager no longer compiles. Alongside this, network-callback listeners now accept a nullable network in onLost. The manager's behaviour must stay exactly as it is: the immediate and delayed auto-callbacks, the Wi‑Fi check, and mobile data being unavailable during airplane mode.

NetworkCallbackManager reads connectivityUtils.activeNetwork, isWifiConnected and isAirplaneModeOn as properties. It reads them when an auto-callback is registered and connectivity is available, again after the delay(1000) re-check, in isWifiConnected(), and in isMobileDataAvailable(). ConnectivityUtils now offers these as functions: getActiveNetwork(), isWifiConnected() and isAirplaneModeOn(). So each access has to become an explicit call. I could add property wrappers back onto ConnectivityUtils, but other callers probably use the function form too. Calling the functions directly keeps one style and makes it clear that each read queries live system state.

The logic stays the same. If getActiveNetwork() returns null, no onAvailable fires, thanks to the existing ?.let. Mobile data still counts as unavailable whenever airplane mode is on, even if mobileDataAvailable is set.

INetworkCallback.onLost now takes Network?, and its implementers, such as NetworkEventCallback and the view models, are adjusted for that. I still need to check where this manager forwards onLost, to make sure the types line up.

Tests should cover three things:
- An auto-callback registration delivers onAvailable with the active network, both immediately and after the delayed re-check.
- Nothing is delivered when the active network is null.
- isMobileDataAvailable returns false whenever airplane mode is on.